The home page GraphQL query class is called InterfaceProxyHelper. That name says nothing about what it is: the query for the games SDK home page. Rename it after the operation it performs, so readers of the adapters, the repository and the discovery UI can tell what they are handling.

Right now the query that fetches the home page is a class named InterfaceProxyHelper. It takes path, rows, cols and rowCursor, and the discovery repository calls it from fetchPage. Its nested types (Data, Artwork, PinotGamesSdkHomePage) and its PINOT_SECTION_FRAGMENTS constant are used across several files. This Platform.write takes the query as its helper parameter and writes helper.options. The name is unclear, so every call site reads as if it touched some proxy utility rather than a GraphQL query. I'm renaming it PinotGamesSdkHomePageQuery, which matches the PinotGamesSdkHomePage field it returns.

This is a pure rename. The class body, operation document and id stay as they are. Every reference has to follow: this write signature and import, the LoggerState adapters, SectionEdgeOperation's use of the fragments constant, and DiscoveryRepo and its GraphQL implementation. Other odd names, such as CpuMetricsCollectorInitializer becoming NgpProgressDeleteSlotMutation, get the same treatment in the same pass. A compile of the whole project is the real check. Serializing the home page variables should still produce identical JSON.